The home tab tests are flaky: the home screen's timed loads can answer after a test has finished. When that happens, the dead screen gets laid out while Robolectric is setting up the next test, which has no ActivityThread yet, and that test breaks. Each test should keep its own late work inside its own run.

HomeTabsTest has a @Before that resets TuyaApplication.currentUser and marks privacy as agreed, but nothing runs after a test. The home screen starts timed loads, probably against SandBackend on a background thread, that post results back to the main looper. If a load answers after the test body returns, its callback lays out a screen that is already dead. Robolectric is then between tests with no ActivityThread, so the failure shows up in whichever test happens to run next.

I'll add an @After that sleeps briefly and idles the main looper with ShadowLooper.idleMainLooper, bounded, for 20 rounds of 50 ms. That gives background answers time to arrive and be drained while the environment is still alive. Cancelling the loads in the app would be cleaner, but this touches test code only. The bound keeps teardown short. A load slower than the window would still leak, so I'm relying on the backend answering quickly.